The layout code reads packed constraint values through cryptic one-letter helpers such as `sz.g` and `sz.h`. Nobody can tell at a glance whether a call reads the max width or the max height. I want these reads to use self-describing accessor names, with layout behaviour left exactly as it is.

In `HorizontalScrollLayoutModifier.measure`, `sz.g(j)` is the max height and `sz.h(j)` is the max width. The modifier converts the max height with `spToPx` and compares it against the max width. When the converted height is greater than or equal, it re-measures with an unbounded width via `tz.copy(..., 0, Integer.MAX_VALUE, 0, 0, 13)`. It then clamps the measured width back to the original max width. I have to decode the letters to know which axis is read, and the same letters recur in `TypedNode` and elsewhere, where `sz.j` and `sz.i` are the minima. So I am replacing them everywhere with one set of named max/min width/height accessors. The width/height presence checks in `ModeSwitchingMeasurer` get matching bounded-width and bounded-height names, so every call site reads the same way.

This is a pure rename. The `spToPx` comparison, the 13 flag and the clamp must stay byte-for-byte equivalent, and I am not touching the `tz` builders here. Each replacement has to keep the same axis; swapping width and height is the easy mistake. A test should pin down the clamp: content measured at 900 px within a 600 px maximum lays out at 600. It should also cover the unbounded re-measure branch.